The command handler for /sij copies the incoming CommandSender into a local variable called `player`. That name is misleading, because the sender can be the console or a command block, not only a player. Readers of the code may assume a Player is guaranteed. The handler should use the sender directly so the code reads honestly. Messages, permission checks and reload behaviour must stay exactly the same.

In onCommand, the first line assigns `sender` to a local `CommandSender player`, and every later call uses that alias: the help hint when no args are given, the isOp/hasPermission checks for "sij.help" and "sij.reload", and the reload success and permission-denied messages. The alias adds nothing. Its type is still CommandSender, so no cast or player-specific call is possible. The name only suggests a Player, and that invites someone to add Player-only logic later without an instanceof check. I considered renaming the local, but a rename still keeps a needless copy. Dropping it and calling `sender` directly is simpler and matches the method parameter.

This is purely a rename of references, so behaviour stays as is. The same message strings, the same permission nodes, reloadConfig before saveConfig, and the return of true on every path. The edge case worth keeping in mind is console execution. It already worked, since only CommandSender methods were used, and it keeps working. Nothing outside this method refers to the local, so no other code needs touching. A test should confirm that /sij, /sij help and /sij reload produce identical output for an op, a permitted player, an unpermitted player and the console.